The class that holds item definitions is named ModelBuilder. The name says nothing about what the class is, so readers of code like ClientScene.isCompatible or the menu handling cannot tell that item lookups are involved. The class should carry a name that says it is the item definition, and every place that uses it should use that name.

ClientScene.isCompatible returns true when fromType 0 and toType equals ModelBuilder.nextSlot, and its doc comment names the same field. The comment on VariantTable already has to explain that "ModelBuilder is the item definition", which shows the name is misleading. VariantTable.lookup and Menu also use ModelBuilder as a type, the sprite code reads ModelBuilder.cacheVersion, and GameDraw calls ModelBuilder.paintAll. I am renaming the class to ItemDefinition and keeping its members as they are. Behaviour stays the same. Only names and comments change.

Every reference has to move together, or the build breaks. That covers field reads and writes such as nextSlot in GameInput.buildMenu, comments that mention ModelBuilder, and the test helper in ZoneUpdateTest that builds an item. Other classes with unclear names, such as Camera2 and PaletteTools, are being renamed in the same sweep, so their uses change too. No new test is needed. The existing tests should still pass, which confirms that isCompatible and the zone-update item handling behave the same after the rename.